EditorFragment has become a dumping ground for member state. It declares dozens of loose fields: flags such as graffitiMode, canShowOptionsMenu, isNewNote and readOnly, menu item handles, dialogs, URIs, a static isHandWritingType, and a language list. It also declares nested helper types, ActivityResultHolder and a StringCallback interface, and the sibling editor fragments repeat much of the same pattern. This makes the class hard to read and reason about. The fragment should declare only the collaborators it really owns. Editor behaviour, defaults and menu handling must stay exactly as they are today.

Right now the class opens with a long block of fields before any logic. They cover lifecycle handles (mContext, mActivity), UI references (titleEditText, titleView, backgroundImage, wordCountView, animatedView), menu items (lockItem, handwritingMenuItem, fontStyleMenuItem, voiceTextMenuItem), and dialogs and popups (deviceDialog, agreementDialog, popupWindow). They also hold image URIs, a NoteManager reference, and many boolean mode flags. Several of these start with non-trivial values: favoriteMenuEnabled, bigImageEnabled and canShowOptionsMenu are true, pendingText and mTitle are empty strings, and reminder and mIntent are freshly constructed. The nested ActivityResultHolder and StringCallback types sit further down: ActivityResultHolder just before EditorCallback, and StringCallback just after the tag listener code.

The trouble is that this state is spread flat across the fragment, and each sibling editor variant carries its own overlapping copy. Those copies share names like titleEditText, pendingText, graffitiStartTime and the same nested types. So nobody can tell which fields the fragment actually depends on. What I want to keep is the small set of collaborators it clearly holds: mScrollView, handWritingHelper, editorPresenter, lockListener, favoriteDrawable, mStatus, eventHelper and mHandler. Everything else goes from the declaration list.

I could keep the fields and just group them with comments. That leaves the duplication and the unclear ownership untouched, so I'd rather drop the declarations. Before doing that, I have to trace every reference to each one. Any field still read or written must get its value from somewhere else, or its use must be gone. I have not confirmed yet where each one ends up, so I'll go field by field. The defaults matter most. If canShowOptionsMenu or favoriteMenuEnabled silently turned false, menus would disappear. If pendingText, mTitle or reminder became null, code that assumes a value would crash. The static isHandWritingType also needs care, because a static flag is shared across instances. Wherever that flag is used, I have to keep the same lifetime or make a deliberate choice to change it. NO_DIALOG_SIZE_LANGUAGES, which holds "si", feeds some dialog sizing decision, so that logic needs a look too.

The same cleanup has to happen in the other EditorFragment variants. There, fields like bottomBar4, optionsMenu, mWakeLock, the tag and action constants, and a helper like resetToolbarPadding are in the same position. The nested ActivityResultHolder and StringCallback types need their users checked before they go. Anything that still passes activity results around or takes a string callback must be updated to match.

For verification, the build has to compile cleanly across every variant. Behavioural checks should confirm that the options menu still shows by default and that refreshMenuItemVisibleState still leaves the menu alone when the mode is -1. New notes must still open in edit mode correctly, and graffiti and handwriting modes must still toggle. Pending text and the title must survive the same lifecycle transitions they do today.